When a JDBC update runs on a connection that is already closed, the statement is never created. The update then fails with a NullPointerException from cleanup instead of the library's own RException, which hides the real cause. Callers should always get RException here, and a null property filter on insert should keep working.

Today every update path in DJDBC_Update, including executeUpdate, the single-column variants and insert, calls stmt.close() in its finally block with no check. If preparing the statement fails, for example because the connection is closed, stmt is still null. The catch block reports the failure through RException.run, which the test expects to surface as an RException. The finally block then throws a NullPointerException that replaces that error. I want each cleanup to close the statement only if it exists, rather than moving statement creation around, so each method keeps its shape. The batch parameter logging has the same problem when getParams() returns null, so that loop needs a guard too. In the same pass I probably also log the errors that DJDBC_Result's toList and toObject swallow. I also make the ConnTools field cache concurrent and store each class's map once, after the field loop rather than inside it.

The tests should pin down two things. First, executeUpdate on an adapter whose connection was closed beforehand throws RException and nothing else. Second, insert with a null DB_PropertyFilter still inserts exactly one row, because that argument probably reaches the same update code.